The favourites test only checks that tapping a famous attraction opens a FamousDetailActivity. It never checks that the page shows the right attraction. A detail screen that comes up blank or with the wrong data would still pass. The test should confirm the page shows the tapped attraction's name and its favourite count.

Right now, after clicking the first row of the famous list (id "f001") and calling driver.settle(), the test only asserts that driver.activity() is a FamousDetailActivity. That shows navigation happened. It says nothing about whether the detail screen loaded anything. The other changed files probably fill in the detail page's name and favourite count, and probably load them asynchronously. So the test needs to cast the activity and look at its binding.

Because the data may arrive after settle(), I'll use waitFor until tvName reads "Lumen Spire" rather than asserting straight away. That avoids a flaky race. For the count, I'll build the expected text from the list item's getFavoriteCount() plus a space and R.string.like, instead of hardcoding a number. That ties the check to the data shown in the list and keeps it independent of the fixture value. getBinding() on the activity, with tvName and tvFavoriteCount, must exist. I still need to confirm that in the activity.